The element accessors on SharedAmericanExercise and its nested SharedAmericanExerciseSG1 class take a string parameter called contextId. It is actually the XML element name being looked up: it is passed through substitution handling and binary-searched against NATIVE_ELEMENTS. The misleading name makes the code harder to read. It also clashes with the existing doc comments and error text, which speak of an element "name". The generic accessors (add, get, count, index, remove, set) should call this argument by what it is, consistently in both classes, with no change in behaviour.

Every generic accessor in both classes has the same shape. addElement, getElement, getElementCount, getElementIndex, removeElement and setElement each take a String contextId. Depending on the method, they run it through makeSubstitution or unmakeSubstitution first, or through getSubstitute only after a first search of NATIVE_ELEMENTS finds nothing native. They then binary-search NATIVE_ELEMENTS for it, switch on the resulting index, and hand the string to the matching super method when nothing native matches. Nothing anywhere treats the value as an identifier of a context. It is an element name from start to finish.

The wrong name shows up in the prose around it. The getElementCount guard throws a NullPointerException whose message says the object "was asked to calculate elements without name". The comment on getElement says a substitute "name" is looked up "only when contextId is not itself native", which mixes the two terms in one sentence. A reader meeting contextId for the first time could reasonably guess it refers to something else, like an id attribute or a parsing context, and misuse the API. Renaming the parameter to name matches what the methods do and what the surrounding comments already say.

I could instead keep contextId and rewrite the comments to match it. That would spread a wrong term further rather than remove it, so I reject that option. Another option is a more specific name like elementName. The error message and doc comments already use plain "name", though, so name is the least surprising choice and keeps the wording consistent without touching the message text.

Java parameter names are not part of a method's signature. Renaming them changes nothing for callers or for overriding and overridden methods in Exercise and ComplexDataObject, so no other file needs to follow. Each method reassigns the parameter after substitution, for example name = makeSubstitution(name, -1). The reassigned local has to be the one passed to binarySearch and to the super call in the default branch, exactly as today, or the substituted name would be lost. I need to rename every occurrence inside each body, including the getSubstitute reassignments in the getters, the count and the index lookups. A missed occurrence would not compile, which gives me a useful guard. The comment on getElement gets the same update so it no longer names a parameter that does not exist.

Behaviour has to stay identical. The null check in getElementCount still runs before binarySearch, with the same message. The index argument is still ignored for native elements and passed through to super for inherited ones. The casts to AdjustableOrRelativeDate and DeterminationMethod are unchanged, so a wrongly typed value still fails with a ClassCastException. SharedAmericanExerciseSG1 receives the same treatment, so the outer and nested classes stay parallel.

Because this is a pure rename, tests should confirm nothing moved. For each class, setting a native element and reading it back through getElement should work, along with getElementCount returning 1, getElementIndex returning 0, and removeElement clearing the element. A name that is not native should still be delegated to the superclass. getElementCount with a null name should still throw a NullPointerException carrying the "without name" message. A substitution-group name should still resolve to the native slot it resolves to today.